The side panel's smooth button applies its corrections at once, before the photos' brightness has been measured, so on a freshly opened sequence it can leave photos without a correction. It should measure brightness first, then put every photo on the smoothed line, as deflicker does.

Right now the smooth button's listener calls smoothingAction.normalizeAll(false, true) directly on the event thread. Nothing makes sure the preview brightness (the histogram mean) exists yet. Deflicker handles this differently. Its helper queues the work and submits a BackgroundTask to taskQueue, and only in done() does it call deflickerAction.normalizeRows. The normalization therefore runs after the queued measurement. Smoothing needs the same ordering.

I'll add a public method on MainFrame that mirrors deflicker and point the button at it. It calls smoothingAction.schedule(), which probably queues the brightness measurement for the RenderWorker; I still need to check that. It then submits a no-op BackgroundTask whose done() runs normalizeAll(false, true). I'm relying on taskQueue ordering rather than polling for measurements, because that is already the project's pattern. schedule() on the smoothing action may still need writing or checking.

A test should open photos of uneven brightness and trigger smoothing. It should then assert that every photo gets a correction and a measured mean, that the second differences of the smoothed values drop to near zero, and that the first photo keeps its measured value.